The title-drawing code in the Advanced Recycler GUI is harder to read than it needs to be. It keeps a temporary string used only once, and its coordinates are named `xx` and `yy`. Tidy it so the intent is clear, matching the sibling GUIs, with the drawn output unchanged.

Right now the title method translates "tile.advanced_recycler.name" into a local `inputText`, splits that on spaces into `words`, and keeps the position in `xx` and `yy`. It draws `words[0]` at `field_147003_i + 100`, `field_147009_r + 4`. It then adds 7 to `yy` and draws `words[1] + " " + words[2]` in colour 4210752. The temporary string only ever feeds the split, so I'll chain the split onto the translate call. I'll also rename the coordinates to `titleX` and `titleY`, which says what they locate.

I'm not restructuring the method into a loop or a helper. The Circuit Fabricator and Refinery GUIs get the same rename, and keeping all three parallel matters more here. Behaviour must stay identical. The existing comment is still true: a name with fewer than three words still throws, and any extra words are still dropped. A check should confirm both lines render at the same spots as before.